In ChatFaceHelper, findFaceBitmap declares a local bitmap variable that exists only to hold the result of loadFaceBitmap before returning it. The method should return the loaded bitmap directly, with no behaviour change, so the lookup loop is simpler to read and maintain.

Today findFaceBitmap sets a local bitmap to null, walks every page in pages, and scans each page backwards from the last position to index 0. When an entry's second column is non-null, non-empty and equal to faceStr, it assigns loadFaceBitmap of the first column to the local and returns it at once. The variable is never read anywhere else, so it only adds noise. I plan to return the result of loadFaceBitmap straight from the match branch and drop the variable.

Behaviour has to stay the same. It is still the first match found in the backward scan that wins, and the null and empty guard on the entry's second column stays in place. Whatever the method does after the loops when nothing matches is outside this edit and should be left as it is. A test should pin down that a known face string gives the same bitmap as before and that an unknown one still gives the same result as today.